Under Robolectric, Retrofit's callbacks arrive on OkHttp's thread rather than the main thread, so the end-to-end screen tests (leaderboards, elite athletes, results) race the app's network work. They need workarounds like sleeping and polling the cache directory. The tests should see responses delivered deterministically on the main looper, as on a device.

Today the leaderboard test runs under RobolectricTestRunner with no extra configuration. Retrofit then probably fails to see an Android platform and hands callbacks back on OkHttp's own thread. ResultsTest shows the cost: it idles the main looper for two seconds and then polls the cache directory with Thread.sleep, up to 100 times, until the configuration file is written. Only then does it start a screen. Such sleeps are flaky, and copying them into every screen test is wrong.

I would rather fix the delivery once than spread more waiting. A shared shadow, RetrofitOnMainThread in the livetracking test package, makes Retrofit post callbacks to the main looper. For Robolectric to apply it, the retrofit2 package must be instrumented, so each test class gets @Config(instrumentedPackages = "retrofit2", shadows = RetrofitOnMainThread.class). In this class that is just the annotation and imports. In ResultsTest the sleep loop and the unused File import go. A test should check that idling the main looper alone is enough for responses to reach the screens.